When RNActivity is recreated, for example after a rotation or after the process is restored, it always builds and shows a fresh React Native fragment. The fragment that Android restored is ignored. The activity should reuse the restored fragment, so that state is kept and the activity's reference points at the fragment the user actually sees.

Right now onCreate hides the title bar, reads KEY_PROJECT_ID, and calls showFragment(getFragentment()) with no condition. On recreation the FragmentManager has already restored the earlier fragment. We then create another one, and cooperationFragment probably ends up pointing at the new instance and not the one still attached. That can give duplicate React fragments or calls going to a fragment nobody sees. I still need to check how showFragment adds fragments. My guess is that it uses the fragment's simple class name as the tag, because that is the name I'll look up with.

I'll still call getFragentment() to find out which fragment class is wanted, then look in getSupportFragmentManager() for a fragment tagged with that class's simple name. If the result is an XslReactNativeFragment, I assign it to cooperationFragment and pass it to showFragment. I could have checked savedInstanceState instead, but a tag lookup also covers the case where the fragment exists without saved state, and it handles a mismatched type safely. A test should recreate the activity and confirm there is exactly one fragment and that cooperationFragment is the same object as the attached one.